The dust (fine-dust) fetch has three problems. When a location has no dong name, a failed parse or station lookup crashes as it records the failure. When no saved location matches the current dong, the lookup ends up holding the last saved location instead of none, so that location can be changed wrongly. The cached per-station readings are accepted from the previous hour, and around midnight, without checking which day they came from, so readings from another day can be shown as current. Failures should be recorded without crashing, only the matching location should be touched, and stale cache should be refetched.

In both catch blocks, the fetch adds location.dongName to failedStations, which is a TreeSet. A TreeSet with natural ordering throws on a null element. So when a location has no dong name, probably a coordinate-only location, the error handler itself throws a NullPointerException. I will skip the add when dongName is null. The failure is still logged and the stack trace printed. I prefer this to storing a placeholder key, because a fake name would later look like a real failed station.

When the station is written back to the saved dong and theme lists, the loop assigns info = fileMessages.get(i) before it compares dong names. If nothing matches, info is left pointing at the last element rather than null. Whatever follows the loop and checks or uses info would then act on an unrelated location. I have not confirmed what that code does with info, and it still needs a look. I will compare fileMessages.get(i) first and assign info only on a match, so that it stays null when no entry matches. The same rule is being applied to the UV task's KONAME search, so the pattern stays the same across the project.

The cache check in the station lookup has two fallback branches. The first accepts a record whose hour equals realHourBeforeOneHour when minute < 4, but it never compares the day. So a record from that hour on any earlier day passes as fresh. I will also require dayBeforeOneHour to equal info.dayOfMonth. The day-rollover branch fires when dayBeforeOneHour differs from realDay, realHour matches info.hour and minute < 4. It also had no day check, so I will add the same comparison of info.dayOfMonth against dayBeforeOneHour. The exact-match branch on realDay and realHour is left unchanged. Anything that fails these checks falls through to getDustData(stationName), which is the wanted refetch.

Tests should pin down three things. First, a location with a null dongName whose fetch fails should finish without throwing. Second, with saved lists that do not contain the current dong, no entry should get a new stationName or dustCode. Third, a cached DustRecord with the previous hour but a different dayOfMonth, read within the first minutes of the hour, should trigger a fetch rather than return its measurements. A record from the correct previous hour and day should still be served.